The handwriting container's key handling is written against bare integers: 4115 for delete, 4117 for enter, 4116 for space, and 4145, 4147 and 4148 for switching to mixed, English and number handwriting. The same numbers also appear in the keyboards and in the sound manager. They are hard to read and easy to mistype, and they can drift out of step with the engine's key definitions. The handwriting code should use the shared engine key definitions, with no change in behaviour.

Today `onKey` in HandwriteContainer switches on literal codes. 4115 calls `handleDelete`, 4117 calls `handleEnter` and 4116 calls `handleBlank`. 4145, 4147 and 4148 each call `commitCoiWord` and then ask the listener to choose the mixed, abc or number handwrite input method. The only hint at what each number means is a trailing comment. HandwriteKeyboard, SoundManager and the various 9- and 26-key keyboards repeat the same values, so a reader cannot tell whether two of them refer to the same engine key. I'll replace each literal with the matching named constant from `com.oblaren.gbime.engine.GBKey`: KEY_BACK, KEY_ENTER, KEY_SPACE, KEY_HW_MIXED_INPUT, KEY_HW_ENG_INPUT and KEY_HW_DIGITAL_INPUT. I'll also add the import. A local set of constants is the other option, but it would only move the duplication, so I'm not taking it.

Because these are `case` labels, the GBKey fields must be compile-time `static final int` constants, or the switch won't compile. I need to check that each one equals the literal it replaces. Otherwise key routing silently changes, and the handwriting-mode keys are the risky ones. The other labels in this switch, such as the one that calls `handleReturn`, stay as they are. A test should send each code through `onKey` and confirm that the same handler or input method is chosen as before.